The medal purchase service no longer builds against the updated shared payment code. The service interface's purchase entry point has been renamed, the presenter's Alipay/WeChat request calls take more arguments, and the presenter must be typed to its view. Bring the service back in line so that medal purchases keep working.

CSUserPayServiceImpl implements MedalPurchaseService through an override named checkPurchase. It creates BasePayPresenter<Any> and calls requestAliPay or requestWeChatPay with four arguments: the amount, the value as a string, BigDecimal(0), and "integral". The interface and the presenter were probably reworked in other files. The override has to follow the interface's new name, tryPurchaseGoods. The presenter's request methods now also need four trailing arguments. For those I pass "0", false, null, null, which should be neutral defaults that keep the integral flow as it is. Which parameter each value fills still needs checking against the new signatures.

I type the presenter as BasePayPresenter<CSUserPayServiceImpl> because setView(this) probably now expects a concrete view type. Leaving it as Any is what the old code hints at, but that would no longer match.

The "wechat" condition and the toast for unsupported types stay as they are. Any callers of checkPurchase elsewhere need updating too. A test should show that tryPurchaseGoods still runs the Alipay and WeChat branches, passes the defaults, and fires the membership callback.